In the order list, a refresh sent while an earlier page request is still pending can be hit by that older answer arriving late. It then overwrites or appends stale rows. Only the answer to the latest request should change the list.

Today loadOrders in OderListFragment calls presenter.orderListApi with orderStatus and pageNum, and the RxView callback acts on whatever arrives. The page-one branch replaces the rows and later pages append. So if a load-more is in flight and a pull-to-refresh resets pageNum to 1 and fires again, whichever response lands last decides the list. An old page answer can append to fresh data, or an old first page can wipe it. Cancelling the pending request would need presenter support I have not checked. A simpler fix is a counter field, loads, bumped on every call. Each callback captures its own value in a final local and returns early when it no longer matches. A superseded response is dropped entirely, failures included, so stale errors don't surface either.

The same pattern belongs in the other paged lists: messages, evaluations, discovery and commodities. A test should deliver responses out of order and check that only the newest one updates the adapter and pageNum.